Several helpers in SbiUtils misbehave. getDateTime treats its seconds argument as milliseconds, so dates come out near 1970. getRequest and getRealpath return values fixed when the class loads, not the current request. A failed reflective field read does not stop cleanly. The MAC-address lookup leaves its resource open. Each should behave correctly.

getDateTime hands its seconds straight to formatter_DateTime.format. The comment above it already says the formatter reads the number as milliseconds, so I scale by 1000 at that call. In the reflective field lookup, when the field is found but reading it throws IllegalAccessException, the code only prints the stack trace and then keeps going. Control probably goes back into the superclass walk, so the search keeps running after the field was found. I return null right after the catch, because a field that exists but can't be read should end the lookup.

request and realpath are static fields set once during class initialisation. At that point there is probably no request in flight, so getRequest gives back a stale value or null. I resolve the request through RequestContextHolder and ServletRequestAttributes on every call. When no request is bound, it returns null. getRealpath then uses the current request when one exists and otherwise falls back to the cached realpath. I keep the static fields so non-web callers keep their old behaviour. Whatever ds is in the MAC-address method, it never gets closed, so I close it in a finally block with a null check. Tests should cover the value getDateTime gives for a known epoch second, getRequest with no request bound, and the case where the field is found but can't be accessed.